Delayed tasks posted to the GL queue are scheduled against wall-clock time. If the user or the network changes the device clock, pending tasks can fire far too early or hang for a very long time. Scheduling should follow elapsed time and ignore clock adjustments.

GlQueue stamps each delayed entry with System.currentTimeMillis() plus the delay. It keeps entries sorted by runAt, and equal times keep their insertion order. On each tick it compares runAt with a fresh System.currentTimeMillis() and runs every entry whose runAt is not after now. Wall time can jump. Setting the clock back stalls every pending entry by the size of the jump, and setting it forward makes every entry the jump passes run at once. The fix is a monotonic clock. Since this is Android, SystemClock.uptimeMillis() fits. It is what Handler uses, and it does not advance during deep sleep, which matches a GL thread that isn't ticking then. elapsedRealtime would also be monotonic, but it counts sleep time and would make tasks due immediately after wake.

postDelayed and tick must both switch to the new clock, or the comparisons become meaningless. Anything else that fills entries or reads runAt probably needs the same check. A test should fake or advance the monotonic clock and assert that a task becomes due only after its delay. It should also pin that equal-time entries still run in post order.